The language selection bottom sheet still leans on the project's own list-adapter wrapper and on an unclear helper, `Y1.h_2`, to load drawables. The other bottom sheets are moving to the Groupie `GroupAdapter` and the standard AndroidX way of loading drawables. This sheet's reference also sits in a different package (`adapter`) from the one the other sheets import. It should use the same adapter type and drawable loading as its siblings. The list it shows must not change: language rows in order, then the optional footer with its icon.

Right now the fragment gets its adapter from the `adapter` lazy, casts it to `ItemAdapter` and clears it. It then adds one `DropDownItem` per language built from the `languages` value. If `footerItem` is set, it adds an `IconActionItem` last. The footer icon is resolved through `Y1.h_2.getDrawable`, and a missing icon gives a null drawable. Finally it hands the adapter and the binding's `languageList` on for display. The import here points at `adapter.ItemAdapter`, while the sibling sheets import `app.adapter.ItemAdapter`. That mismatch alone makes this file the odd one out. The drawable helper's name doesn't tell a reader what it does.

The goal is to line this sheet up with the others. `ActionsBottomSheet` and `OrderDetailsFragment` are moving their casts to `com.xwray.groupie.GroupAdapter`. `EmploymentTypeBottomSheet` and `ViewerArgumentProvider` are moving to `androidx.core.content.ContextCompat.getDrawable`. I'll do the same here: every cast of `this.adapter.getValue()` becomes `GroupAdapter`, and the footer icon lookup becomes `ContextCompat.getDrawable(requireContext(), icon.intValue())`. I'm not writing a local wrapper or keeping the old type with an alias. The point is that all these sheets share one adapter type, and a third spelling would undo that. The `clear`, `add` and adapter hand-off calls are used the same way in the sibling sheets after their switch, so the call sites here keep their shape.

The casts only hold if the lazy behind `adapter` really produces a `GroupAdapter` at runtime. Its initializer still needs a look and probably has to change along with the casts. Otherwise the first `clear` throws a `ClassCastException`. The same goes for `DropDownItem` and `IconActionItem`: they need to be items `GroupAdapter.add` accepts, and I should confirm that. The helper that receives the final adapter, probably the same `LayoutNetworkHelper.notifyAdapter` used elsewhere, must accept a `GroupAdapter`.

The behaviour to keep is all in the loop and the footer block. `clear` runs first, so a recreated view doesn't list every language twice. A null language list leaves only the optional footer row. The footer always goes after the language rows. A missing footer text becomes an empty string, and a null icon still passes null as the drawable rather than calling `getDrawable`. The trailing `8, null` arguments to `IconActionItem` stay as they are, so the fourth parameter keeps its default. The padding logic above the list, which forces the bottom padding to 0, is untouched.

A test should open the sheet with a few languages and a footer. It should check that the adapter holds one row per language in the given order plus the footer as the last item, that reopening the view doesn't duplicate rows, and that a null language list yields only the footer. A footer without an icon should produce a row with no drawable instead of a crash.